Every network call on the YouTube video screen builds a fresh Volley request queue, and nothing ever shuts any of them down. Liking, sharing, commenting or loading data several times leaves a pile of queues behind, each with its own worker threads, living as long as the process. Those threads also keep a reference to the activity after it closes. The screen should reuse one queue for all of its requests and stop it when the activity is destroyed. The category screen has the same problem and should get the same fix.

Today, four methods in Youtubealldata each build a StringRequest, set a DefaultRetryPolicy with a 180000 ms timeout, and then make a brand-new local RequestQueue with Volley.newRequestQueue(Youtubealldata.this) before adding the request and showing the progress dialog. The first of these even carries a comment saying a new queue is made for every call and is not shared. Each new queue starts its own cache and network dispatcher threads. Nothing keeps a handle to a queue once the method returns, so nothing can stop it. The threads therefore outlive the request and the activity.

The fix I want is one queue per activity instance. I'll hold it in a field next to progress and create it lazily on first use with a null check, so all four call sites share it. An onDestroy override will call requestQueue.stop() when the field is set, then call super.onDestroy(). I'm choosing lazy creation over building the queue in onCreate because the request methods may run along paths I haven't fully traced. A null check at each site is the least invasive option, and it also means a screen that never makes a request never starts threads. An app-wide singleton queue would be the more usual Volley pattern. But the code already treats each screen as owning its own networking, and a singleton would need a new class and changes in every caller. Keeping the scope to the activity is what makes stopping it in onDestroy meaningful.

Edge cases. stop() halts the dispatchers, but it does not cancel requests already in flight in a way that suppresses callbacks. A response that arrives around destruction could still try to dismiss the progress dialog or touch views. Tagging requests and calling cancelAll would handle that properly, but that goes beyond this task, so I'll leave it and keep the behaviour focused on thread cleanup. The ordering comment about showing the dialog after queueing still holds, because Volley delivers responses on the main thread. Reusing the queue also means requests now share one cache and one set of dispatchers. That should be fine, since the requests are independent POSTs. The retry policy is unchanged, including the 180000 ms timeout.

YoutubeCategory follows the same pattern in GeteData, so it gets the same field, the same lazy creation and the same onDestroy. I'll update the comments in both files so they no longer claim a queue is built per call. The imports for RequestQueue and Volley already exist, because the local declarations used them.

For testing, I'd check that calling two request methods in a row on one activity produces a single queue instance, by asserting the field is unchanged after the second call. I'd also check that onDestroy calls stop on it, which can be done by substituting a spy or mock RequestQueue into the field. I'd confirm onDestroy does not throw when no request was ever made. A manual check would watch the thread count while liking or commenting repeatedly, and again after finishing the activity.